The edit page's bottom panel should list new-feature resources, with each entry showing its preview image. The image-loading branch of the shared dispatch runnable still expects the old tutorial list's view holder, binding and path helper. Once the panel's list moves to the new-feature adapter, this branch casts to the wrong type and the previews stop loading.

Today, case 1 of DispatchTask.run casts arg1 to TutorialAdapter.TutorialViewHolder and reads its ItemTutorialBinding. It makes the RoundedImageView `image` visible, then has Glide load TutorialAdapter.getResourcePath applied to arg2, which is cast to EditNewFeatureRes. The data is already the feature resource, so only the holder type and the path helper are tied to the tutorial adapter. If the panel now posts this task with the new adapter's view holder, the cast throws, or the wrong path resolver runs.

I am pointing this branch at EditNewFeatureAdapter.FeatureViewHolder and its generic ItemBinding, and loading through EditNewFeatureAdapter.getTutorialPath. The visibility change and the Glide call stay as they are. I need to check that ItemBinding still exposes `image` as the rounded image view. I also need to check that every place posting DispatchTask with id 1 now passes a FeatureViewHolder, because a leftover TutorialAdapter caller would throw a ClassCastException. The other cases, including the UninstallActivity default, are untouched. A test should bind a FeatureViewHolder with a resource, run case 1, and assert two things: the image becomes visible, and Glide receives the path that getTutorialPath returns for that resource.